Each time the consume-pay dialog opens, the view model starts another collector on that dialog's result events, and these collectors run until the view model is cleared. When the dialog is opened again, or the activity that hosted it is destroyed, the old collectors keep running. Stale dialog results can then place extra orders or post extra values to orderResult. Only the latest dialog's results should be acted on, and collection should stop once the hosting activity is gone.

Right now, when the dialog branch runs in PayViewModel, it builds a PayDialog, sets the Consume product type in its arguments, and calls viewModelScope.launch to collect dialog.events.asSharedFlow(). A non-null result tries a new order, and a refused one posts null. Nothing keeps a handle to that launch. The collector is tied only to the view model's lifetime. So every time the dialog is shown, another collector piles up. They all keep reacting until onCleared, including collectors for dialogs, and possibly activities, that no longer exist.

I'll store the launched Job in a dialogJob field and cancel the previous one before starting a new collection. That makes "newest dialog wins" explicit. I also need the activity's lifecycle, because the view model can outlive the activity passed in, for example when it is scoped higher. I'll add a LifecycleEventObserver that cancels this particular job on ON_DESTROY. It captures the local job, not the field, so a late destroy of an old activity can't cancel a newer dialog's collection. I'm keeping viewModelScope as the parent so that onCleared still cancels everything. I'll update the comment to list all three ways collection ends.

The observer is never removed, so it stays registered until the activity is destroyed. That should be harmless, since cancelling a finished job is a no-op. A test should show the dialog twice and check that a result emitted by the first dialog no longer triggers an order. It should also destroy the activity and check that the collector is cancelled.